The rotating-line drawing in GameCanvas keeps two local variables, cx and cy, that only copy halfWidth and halfHeight. This makes the rotation math harder to read and review. Clean this up so the method reads clearly, with identical on-screen output.

In the drawing routine, halfWidth and halfHeight are half the canvas size. cx and cy are assigned those same values and never changed. Their only use is in the rotated endpoint passed to GraphicsUtil.drawSegmentedLine, where sin and cos from TrigTable are multiplied by cy and cx and shifted right by 8. Because the aliases always hold the same values, I can write the expressions with halfWidth and halfHeight directly and drop the two locals. The integer arithmetic, shift and operand order stay the same, so the computed coordinates cannot differ. I prefer this to renaming cx and cy, which would still leave two names for one quantity.

This fits a wider tidy-up of dead locals and redundant casts elsewhere in the project, but nothing outside this method depends on the removed names. No new test is needed. A quick visual check that both rotated lines still draw from the same center is enough.